In the tracker screen, the call that makes an empty bottom sheet has the same name as the call that displays one. The legend and fasts sheets read as if they were shown too early. Rename these helpers to say what they do, with no change in behaviour.

In the legend branch (case 5), the listener calls activity.showSheet() on TrackerV2Activity. That call only returns a BottomSheetBuilder. The branch then adds the tv2_key_title title and one check row per status code, each with an icon from createStatusIcon, a label and a TrackerV2EmptyClickListener. The toolbar's fasts branch shows the real pattern: it builds the sheet, fills it, then passes it to the showSheet(builder) overload, which does the displaying. Because both overloads are called showSheet, build and display look alike. A reader can easily think the legend sheet is on screen before its rows exist.

I'll rename the builder-returning method to newSheet and createStatusIcon to statusIcon in TrackerV2Activity. The display overload keeps its name. I'm keeping the build, fill, show pattern rather than folding display into the no-argument call, because the toolbar fills the sheet between the two steps. Every caller has to change, so I still need to search the project for any other showSheet() or createStatusIcon uses. JourneyV2Activity's showSheet(frameLayout) belongs to a different class and is left alone. A test should pin down that the legend sheet opens with the same title, the same row order and the same labels, and that its rows still can't be clicked.